Scanning a receipt image that yields no readable text, or fails in any other way, currently ends in silence. The progress indicator disappears, nothing happens, and the user gets no explanation. The user should instead see a clear error message. Separately, every scan should release the text recognition resources it uses, whether or not detection succeeds.

Right now `loadImage` wraps `parseImage` in `Single.fromCallable`. When `parseImage` returns null, for example when `items.size() == 0`, or throws, the error consumer is just `Throwable::printStackTrace`. The progress spinner is hidden by `doOnTerminate`, but the user sees no feedback. I'll keep printing the stack trace for debugging and also call `view.showErrorDialog(R.string.we_re_sorry_but_something_went_wrong)`. That gives one generic message for both the null case and real exceptions, which is simpler than telling them apart. I still need to confirm that `showErrorDialog` exists on the view contract and takes a string resource id, and that the string resource exists. The callback already runs on the main thread thanks to `observeOn`, so showing a dialog there is fine.

In `parseImage`, a new `TextRecognizer` is built on every call and never released, so native detector resources probably pile up. I'll wrap `detect` in try/finally and call `release()` so it also runs when detection throws. The returned `SparseArray` is assigned inside the try block before the recognizer is released. A test should check two things: a null or exception from `parseImage` triggers `showErrorDialog` and not `processData`, and `hideProgress` still runs.